The section header component can only be used when the server supplies its props: its layout always reads them to build the row and its action. Screens that build their own UI, such as the watch-together creation sheet's friend list, need a plain section header with a title taken from a string resource and an optional divider line under it. They should be able to set it up by prop number, the same way other components are set up there. Server-driven headers must keep working as they do now.

Today `SectionHeaderComponent` has only `props` (an `ActionParams2`) and `stateContext`. `onCreateLayout` passes both straight to `AnimationComponentFactory.createAction(nodeParams, 53, renderContext)` and builds from the result. Nothing lets a caller build the header without server params. There is no builder for it and no way to pass a title. A header made locally would probably fail, or come out blank, on that action path.

I'll give it a static `create(ComponentContext)` that returns the shared `ComponentBuilderCBuilderShape0_0S0300000`. That is the same builder shape the badge's new dot builder uses, so the header fits wherever components are fed props by number. To take those props it implements `IndexedProps`. Int prop 48 resolves a string resource into `title` through the `ResourceResolver`. Any other int prop and every float prop throw `IllegalArgumentException`, so a mistyped prop number fails loudly instead of being silently ignored. `showDivider` defaults to true and stays a plain field. In `onCreateLayout` I branch first: when `props` is null, it returns a `HeaderComponent` built from `componentContext.A09` (a field whose meaning is unclear but which is what that constructor takes). That header carries the title and the divider flag, with top and bottom padding on. When `props` is set, the existing path runs as it does now.

Tests should cover four things. Setting int prop 48 gives a `HeaderComponent` with the resolved title, both paddings set and the divider on by default. Turning `showDivider` off carries through to the header. Unknown int and float props throw. A header with server props still goes through the action path.